SkillViewHolder currently can't be given a real item view. Its only constructor passes a null parent and a layout id of 0 to BaseViewHolder, so subclasses can't inflate the skill item layout and the Butter Knife bindings and click handlers have nothing to attach to. Subclasses should be able to supply the parent ViewGroup and their layout.

Today SkillViewHolder's protected no-arg constructor calls super(null, 0). BaseViewHolder probably inflates its item view from the parent and layout id it receives, so it gets nothing usable. The @BindView fields and the @OnClick handler on cl_skill_root, iv_skill_cover and tv_skill_order depend on that view and so can't work. Hardcoding the skill layout here would be one option, but the class is abstract and leaves onViewClicked to subclasses. It makes more sense to let each subclass choose its layout and simply forward a @NonNull ViewGroup parent and an int layoutId to the base constructor. That needs imports for ViewGroup and androidx NonNull.

Removing the no-arg constructor breaks every existing subclass. Each one has to be updated to call the new constructor with its parent and layout; that still needs a look across the project. A test should check that a subclass built with a real parent and layout gets its views bound and that its clicks reach onViewClicked.